The access requester exposes its suspending call under the name `request2`. That leaves callers with a confusing numbered variant instead of one clearly named entry point. I want every chat-room and voice-channel call site to go through a single suspending `WGAccessRequester.request`. This covers join, quit, mic, member list, hello and exit-room. Each call must keep the same results and failure handling it has today. A clean, unambiguous API matters because these calls are spread across several session and channel files.

Today each chat-room helper on `ChannelInfo` builds a request object and awaits `WGAccessRequester.request2`. It then reads the outcome off what comes back: `getResultCode()` for join and the mic calls, `getNextHelloTimespan()` for the hello loop, and `.code` in the member-count helpers elsewhere. The member list is different. It ignores the return value and reads `cmd.getMemberList()` from the same request object afterward, so the requester probably fills in the command it is given.

The plan is to call a single `request` at every site instead of `request2`. This is probably part of folding the two entry points into one. The requester itself still needs a look so that `request` is the suspending variant with the same return type, so the chained getters keep compiling and behaving. I prefer a plain rename over wrappers or aliases, because a lingering `request2` alias would keep the ambiguity alive. Every other `request2` caller in the project also has to move, including the session classes and the exit-room path in `ChannelChatSession`. A project-wide search should confirm that none remain.

The edge cases are about errors. `makeHelloJob` catches any `Throwable` and falls back to `defaultHelloTimeSpan`, including the `!!` on a null timespan. `reportDeviceInfo` swallows failures with `runCatching`. The exit-room launch only logs a failure. The paging loop in `getVoiceRoomMemberList` stops only when a page comes back null or empty. `request` must therefore throw and fill in commands exactly as `request2` did.

Tests should pin down four things. `joinChatRoom` returns the reply's result code. The hello job falls back to the default interval when the request throws. The member-list loop ends on a null or empty page. Quit still completes without reading a result.